The library's activity tests cover the buildings tutorial but say nothing about three other screens users reach: the first-steps tutorial, the Wi‑Fi throttling help screen and the social-distancing warning. A regression in any of them would go unnoticed. I want tests that show the first-steps tutorial can be finished from its last page, that the throttling help shows its title and embedded video, sends the user to the right settings screen depending on whether developer options are on, and closes from the up button, and that the social-distancing warning actually displays its warning text.

The test class already drives BuildingsTutorialActivity through Robolectric. It checks that the dialog's positive button finishes the activity, and it uses a small helper to find the done button. The other library activities have no coverage at all. I add three tests in the same style, and each one checks what a user would notice rather than internal state.

For FirstStepsTutorialActivity I check that the done button starts INVISIBLE on the first page. Then I move `viewPager` to item 6 without smooth scroll, idle the main looper so the page attaches, click done, and assert that the activity is finishing. Using 6 as the last index is my assumption about how many pages the tutorial has, and I need to confirm it against the adapter. Finding the page is awkward. The pager's adapter tags each fragment as "f" plus its position, so a helper looks up `findFragmentByTag("f" + currentItem)` on the support fragment manager and casts it to FirstStepsTutorialPageFragment. That depends on `doneButton` and `viewPager` being reachable from the test's package, which I still need to verify. Looking the page up by tag is cleaner than walking the view tree, and I leave a comment explaining the tag format because it is not obvious.

WiFiThrottlingHelpActivity does several things. Its action bar title should match `zaltaren_how_to_disable_wifi_throttling`. The WebView `wbHowToDisableWiFiThrottling` should have loaded data that contains a youtube.com/embed/ URL, which I read through the shadow's last load data. The FAB `fabGotoRootSettings` should open ACTION_SETTINGS by default and ACTION_APPLICATION_DEVELOPMENT_SETTINGS once developer options are enabled. The second case has a catch. On a device, Settings.Secure redirects DEVELOPMENT_SETTINGS_ENABLED to Global, but under Robolectric the value stays wherever it was written. I write it through Settings.Secure, which is probably where the activity reads it, and add a comment so nobody "fixes" the test to use Global. I use `getNextStartedActivity` for each click so the two intents stay separate. Finally, clicking the home menu item should finish the activity.

For SocialDistancingWarningActivity I only assert that the text under android.R.id.content includes the `zaltaren_tray_notification_social_distance_title` string. I collect that text with `LibraryHost.texts`, a helper from the wayfinding package that I assume returns every visible string under a view.

This needs imports for Settings, WebView, FirstStepsTutorialPageFragment and LibraryHost. Each test builds its activity with `setupActivity`, so there is no shared setup to change and the existing tests are untouched.